Tests that press the keyboard's search key each cast the view to EditText, fire onEditorAction with the search IME action, and then settle by hand. This is repeated across the train search tests, and the match search test needs the same thing. We want one test-host action for pressing enter or search on an input view, so every test does it the same way.

Today the train search tests look up homeSearchInputView through host.find, cast it to EditText, call onEditorAction(EditorInfo.IME_ACTION_SEARCH), and then call host.settle() so the requests and the UI catch up. That only works because every caller remembers both steps. Now the match search test also needs to press the search key on searchInputView, once with an empty box and once after typing "Lake". Copying the cast, the action and the settle a third time is the wrong path. The test host already has type(), so I'm adding a matching enter(id) that fires the search action and settles. With that in place the android.view.inputmethod and android.widget imports in this file are no longer needed.

The assertions here stay as they are. After enter, do-search calls must all carry the keyword "定位球战术". With an empty box, the guess endpoint must be requested and do-search must not be called. Those checks show that enter triggers the same requests as the old two-step sequence.